The map reducer reads badly. Its initial-state builder caches loop bounds in throwaway variables named size, size2, size3 and size4, and reads the game's map list twice through two different names. The reduce function uses opaque names like i, i2, iterator2 and iterator3, and casts actions to types Kotlin already knows after the is checks. This makes a central piece of state logic harder to review and change than it should be. Please tidy it so the names say what they hold and the redundant steps go away. Behaviour must stay exactly the same.

Right now the initial-state builder in MapModule walks gameData.maps, then each map's groups, then each group's categories, then each category's locations. Before every loop it stores the collection's size in a separate local: size, size2, size3, size4. Afterwards it fetches gameData.maps again into a local called list, only to call first { it.id == mapId } on it, even though mapList already holds that same collection. In reduce, the SelectMapAction branch puts the id into a variable named i. The ShowNotesAction and ShowFoundLocationsAction branches cast action explicitly. The ApplyTagFilters branch uses iterator2, i2 and iterator3.

None of this is a bug. The names look like leftovers, and the explicit casts repeat what the compiler already knows. After `if (action is SelectMapAction)`, Kotlin smart-casts action, and the ApplyTagFilters branch already reads action.tagFilters with no cast. So I can drop the casts in the other branches and stay consistent with that. I'll rename i to selectedMapId, i2 to count, iterator2 to locationIterator and iterator3 to categoryIdIterator. I'll inline the size locals into the `0 until` ranges and reuse mapList for the first lookup.

I could go further. The index loops could become for-each loops, and the explicit iterator/while loops in ApplyTagFilters could become plain for loops or a filter call. I'm keeping the loop shapes as they are on purpose. This pass is meant to carry no semantic risk, and changing the iteration style also touches the mutation of the shared category entities, where the `.visible = true` side effect has to stay exactly where it is. Renames and cast removal are trivial to check by eye. Restructuring the loops is a separate decision.

I need to make sure that inlining the bounds doesn't change evaluation. `0 until x.size` is evaluated once when the range is built, just like the cached local was, and none of these collections is modified inside its own loop. Categories is filled during the groups loop, which finishes before the categories loop starts, so its size is fixed by then. Reusing mapList for the lookup is only equivalent if gameData.maps gives back the same content on both reads. It probably does, since it reads like a plain property, but I'll check its declaration in case it's a computed getter. The shadowing noted in the comment stays as it is. The local mapId declared after selectedMap shadows the constructor parameter, and the lookup above it still uses the constructor value. That is what happens today. The first call still throws when no map matches.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the signatures of the initial-state function and reduce are untouched. The MapState fields selectedMap, currentMapLocations, isShowingNotes and isShowingFoundLocations are set from the same values as before.

For tests, I want reduce pinned down at its current behaviour. SelectMapAction should set selectedMap and swap in that map's location list. The show-notes and show-found-locations actions should copy their enabled flag. ItemVisibilityAction should return the state unchanged. For ApplyTagFilters, a test should check that locations missing the required tag are excluded and counted per category, for example two excluded locations in category 5 giving a count of 2. It should also check that categories with no filter entry pass through and that modified categories end up visible. A test of the initial state should confirm that every map is indexed and that the constructor's mapId selects the current locations.